The twisted warden is supposed to smash player-placed blocks it walks into, but nothing ever records which blocks players placed. As a result, players can wall it in or build barriers freely. Placements made by players on the server should be remembered so that the bound warden breaks them. When such a block gets broken, by anyone, it should stop being remembered, so that the record does not go stale.

This class binds a twisted warden to its shrieker and, while the warden moves, breaks the sculk or player-placed blocks in its path. It plays the break effect and removes the block with no drops, passing the warden as the breaker. The class doc says its state lives in the warden's persistent data and in the saved-data trackers. Deciding whether a block counts as player-placed relies on PlayerPlacedBlockTracker, but probably nothing calls its mark method, so that check never matches anything. That leaves the warden unable to break the walls players build around it.

I'll put the fix in this class as static Forge-bus listeners, registering the class with @Mod.EventBusSubscriber for modid "ydtwo". Writing the tracker here keeps it next to the logic that reads it, and I don't need a separate hook in the block classes. onBlockPlaced handles BlockEvent.EntityPlaceEvent. It marks the position only when the placer is a Player and the level is a ServerLevel, so dispensers, mobs and client-side calls are skipped. onBlockBroken handles BlockEvent.BreakEvent on a ServerLevel and unmarks the position whatever broke it. That stops a later non-player block at the same spot from inheriting the mark.

One edge case: the warden's own break goes through the level's destroy call, and that probably doesn't fire BreakEvent, since the event is tied to players. If it doesn't, the mark would stay behind after the warden breaks the block. I still need to check whether the warden path clears the mark itself. I should also confirm that the modid string matches the mod's actual id. Tests should check three things: a player placement gets marked, a non-player placement does not, and breaking a marked block removes its mark.